The home-screen launcher test that renders the store and writes a snapshot of the home page captures an unreliable picture. The screen is too short to show much of the home list, and the final wait does not ensure that pending work has finished. We want a repeatable, representative home screenshot.

Right now AppLauncher starts MainActivity, waits until DataPool has theme infos, idles for 6000, and then calls waitFor(() -> true). That condition is true at once, so the call only spends a single turn. Any queued layout or image loading can still be pending when the decor view is walked for visible texts and drawn to the PNG. The test also runs on the default Robolectric device height, which probably cuts off most of the list. I'll set @Config(qualifiers = "h720dp") so the capture uses a taller screen, and I'll swap the dummy wait for settle(), which drains outstanding work.

settle() probably belongs in the shared AppTestBase next to idle and waitFor, because other tests need the same thing. That needs checking there. AppTestBase's setup is also changing. It now resets the singletons inline, binds KillNotificationsService, and points external storage at target/sdcard. The launcher depends on that setup. The snapshot should consistently show the loaded home list texts.